The feed helper no longer builds against the reworked old-mode video helper, whose visibility, progress-refresh and dismissal members have been renamed or changed form. The feed helper should keep delegating visibility, progress refresh and playing-state queries to it as before.

VideoFeedHelper forwards to videoHelper in three places. setVisible passes the flag to setFloatVisible. updateVideoState always calls refreshProgress2 before optionally notifying componentHelper. isPlaying reads isDismissed as a property. The old-mode helper's API is being tidied: the visibility setter becomes setShown, the oddly numbered refreshProgress2 becomes plain refreshProgress, and isDismissed turns from a property into a function. So these call sites stop compiling unless they follow.

I only update the call sites: setShown(visible), refreshProgress(), and isDismissed(). I leave the control flow around them alone. That means the null-safe calls, the componentHelper fallbacks, and the rule that componentHelper hears about a status only when both status and soundEnabled are non-null. Other callers of the renamed members elsewhere in the project probably need the same edit and still need a look. A test should check that setVisible reaches the old helper's setShown and that updateVideoState triggers refreshProgress even when no status is passed.